The user-account fragment (the screen with coin, cash, today's coin, the withdraw button, the record number/link and the settings list) no longer builds. Several helper classes it depends on now live in different packages or under different names. The resource holder it reads layouts, ids, drawables and strings from is being retired in favour of the app's own generated resources. The screen should compile again and behave exactly as before: same layout, same list entries, same channel-gated rule entry, same cache-clearing confirmations. This blocks the module from building at all.

Today this fragment, tcica5, inflates fragment_qfq_user_account and looks up tv_coin, tv_cash, tv_today_coin, rv_list, iv_withdraw, iv_coin, tv_record_num, tv_record_url and tv_rule. It reads all of these through aggypmovd1. The drawables for the two debug cache entries, the common_coin string and the list item layout come from the same place. Its other imports point at packages that the rest of the project is leaving. The data holder daeptvw5 is imported from m.dialog, the formatter llny8 from m.support, the click helper hojjqrr8 from m.ui4, and the text decoder olps9, the record fetcher ibtxph0 and the confirm dialog uqlipdn1 by those short names. Those references no longer resolve, so the file fails to compile.

The neighbouring files show where things went. daeptvw5 is now in com.alipay.sdk.m.b0, llny8 in com.alipay.sdk.m.t and hojjqrr8 in com.alipay.sdk.m.l0. The decoder is DecodeTextView in com.alipay.sdk.reward, and the fetcher is RecordFetcher in com.alipay.sdk.m.ad2. MineFragment, GifDragView and ConfirmDialog all drop their old resource holder for vch.qqf.image.R. I follow the same pattern here.

I considered keeping aggypmovd1 as a thin class that forwards to R. That would shrink this file's edits but keep two ways to name the same resources, and the other files already go straight to R. So I switch every resource reference to R.layout, R.id, R.drawable and R.string and drop the old import. I keep the ohk0 import from m.ui4, since nothing here says it moved.

The remaining renames are narrower. The record path keeps its shape: I construct a RecordFetcher, call fetchRecord, and pass it to onRecordMessage, which still calls bindRecordData and still casts message.obj to String. The money observer still formats coin, cash and today's count, now decoding the coin unit through DecodeTextView.getDecodeText. The "funcCache" confirmation is now built with PermissionRequestDialog from m.debuginfo. Its name reads oddly for a clear-cache prompt, so I need to confirm it still offers setTitle, setContent and setPositiveText with the chaining this code relies on. The new homes I pick for qgxoccql1 (m.a) and fuyheia8 (m.e0) are probably right, but I need to check them against the project. The same goes for the odd accessor chain on daeptvw5 that gates the debug entries.

The logic itself is untouched. The rule entry is still made visible and clickable only when the local channel id equals "21000"; otherwise it keeps its layout visibility. The two cache entries are still appended only when the daeptvw5 check passes, and their urls still match the onItemClick cases. An unknown url still does nothing.

The main risk is that one of these resource names is missing from vch.qqf.image.R. If a name is missing the file won't compile. If the wrong view is looked up, findViewById may fail at runtime. So beyond a clean build, a test should inflate the fragment and confirm every view lookup is non-null, including tv_rule when the channel is "21000". It should show the coin text formatted with the decoded coin unit, the record fetch feeding bindRecordData, and, with the debug check on, the two cache entries at the end of the list with their drawables. Tapping "funcCache" should open the confirmation dialog with the same title and text.